AppState names its shared state vaguely. The sound-id map is called "counts", and the cases and items are called "first" and "second". That makes callers such as the sound action hard to read and easy to misuse. The names should say what the values hold, and behaviour should stay exactly the same.

SoundPlayAction plays whatever id sits under key 1 of AppState.getCounts(), at full volume, priority 0, with no loop. It does nothing if the sound pool is still null. That map is filled in MainActivity.loadSounds, with key 1 holding the spin sound and key 2 the drop sound, so "counts" misdescribes it. The same goes for firstCase/firstItem, which hold the user's current selection, and secondCase/secondItem, which hold the opened drop. I'm renaming the field and getter to soundIds/getSoundIds, and the pairs to selected* and drop*. I'm not adding named constants for the keys; that would be a separate change.

Because the fields are public and static, every reader and writer has to move together. That includes MainActivity, InventoryPresenter, CraftPresenter, CaseListPresenter, the test reset rule and CloudSaveTest, plus any doc comments that mention the old names. The existing tests should keep passing unchanged apart from the renames, which shows that playback and selection behave as before.